The product search list misbehaves around loading. Pulling up on an empty list leaves the refresh spinner running forever. Repeated pulls can start overlapping searches, and a pull-down during a load can reset the page number under the running request. When a search fails with no result, the footer keeps showing its loading state instead of a failure message. After a successful load the footer does not go away. A server error message arriving after the user has left the screen can crash the app. Loading should be serialized, the spinner should always finish, and failures should be visible.

The pull handlers already check a `loading` flag. As far as I can tell, nothing in `LoadProductsTask` ever sets it, so every pull starts a new task. `onPullDownToRefresh` also sets `page = 1` before any guard. Because `doInBackground` reads `page` only when it runs, a pull-down that should be ignored can still change which page an in-flight or queued request fetches. I will have the task set `loading` to true in `onPreExecute` and back to false in `onPostExecute`. Both run on the UI thread, so the flag needs no extra synchronization. The `page = 1` reset moves inside the `!loading` and non-empty-keyword checks, so a rejected pull changes nothing.

In `onPullUpToRefresh`, the outer guard requires no load in progress and at least one product. When that guard fails, the method currently returns without ever calling `refreshListView.onRefreshComplete()`, so the pull-to-refresh widget stays in its refreshing state. An else branch on that outer guard ends the refresh right away.

In `onPostExecute`, a null result currently does nothing beyond ending the refresh. I want it to hide `ll_loading` in `bottomView` and show `ll_loading_fail`. On a successful load I will make `bottomView` invisible so the loading footer does not linger. The toast for a non-success message needs `getActivity()` to be non-null, because the task can finish after the fragment is detached. Tests should check these points. Pulling up with an empty list finishes the refresh. A second pull during a load starts no task and leaves `page` unchanged. A null result shows the failure view. A failed response after detaching does not crash. `loading` returns to false on every path through `onPostExecute`.